Several activities' onResult handlers cast the network result using the fully qualified com.solnoro.gongjijin.net.Result type. This makes the cast lines long and noisy next to the imports they already have. They should read as plain Result, like the other net types such as AsyncTask. Behaviour must stay the same.

In SearcheResultActivity's onResult, the result object is cast to com.solnoro.gongjijin.net.Result<KnowBean>, written out in full twice on one line. AsyncTask, from the same package, is already imported. QuestionDetailActivity, QuestionListActivity and TextSearchActivity use the same pattern with their own bean types, and TextSearchActivity does it in two switch cases. I add an import of com.solnoro.gongjijin.net.Result to each file and shorten the casts to Result<...>. I keep the unchecked cast itself and the code around it as they are. A wildcard import of the net package would also work, but it would pull in more than each file needs.

One thing needs checking before the import goes in. If any of these files already imports or declares another type named Result, for example an Android or nested class, the simple name would clash or bind to the wrong type. This is purely a source tidy-up, so successful compilation of all four files is the test. Runtime behaviour of the pagination and type checks is unchanged.